The model class for the ICC ratings "altIds" JSON object is named NamedRecord, but it holds only a uuid and names no record. Both Team and Player use it. Give it a name that says what it is, so the parcel code and models read clearly.

In ParcelableFactory, kind 14 builds a NamedRecord from a single readString, and newArray allocates NamedRecord arrays. Kind 26 reads the optional altIds of a Team through NamedRecord.CREATOR before name, id, imagePath and abbreviation. The class maps the "altIds" field, and its comment calls it a team's other id, yet Player carries the same field too. The name hides what the data is. I'm renaming the type to AltIds to match the JSON key and changing its comment to cover both teams and players. I'm keeping the uuid field and its SerializedName, and the CREATOR stays wired to ParcelableFactory(14).

This is a pure rename, so nothing about read or write order should shift. Parcel reads must still match writeToParcel exactly. Every reference has to move together: the import and cases 14 and 26 here, plus cases 14, 21 and 26 and the array case in ParcelCreator. Team and Player also need new field types, constructor parameters, hashCode locals, writeToParcel locals and Player.getAltIds. A test should round-trip a Team and a Player through a Parcel, with altIds both null and set, and check equality. It should also confirm that Gson still fills altIds.uuid from JSON.